When an album's first forward page comes back with fewer entries than have already been loaded, the album list callback crashes while trimming the duplicate entries. The album should load without crashing, dropping at most the entries the page actually holds.

In handleAlbumList, when localCursor is still marked first and the loader is going forward, I mark the cursor not-first. Then I clear photoFiles.subList(0, loader.loadedCount), which drops the leading entries that repeat what is already loaded. The comment assumes loadedCount fits in the page. Nothing enforces that, though. If the page holds fewer items than loadedCount, subList throws IndexOutOfBoundsException, and the rest of the callback never runs.

The fix is to clamp the end index to Math.min(loader.loadedCount, list.photoFiles.size()). When the page is short, the whole page is treated as duplicates and cleared. That is consistent with the intent, since everything there was already loaded. An empty list probably then goes through translate and the forward branch harmlessly, though that path still needs a look. The null assumptions on list and photoFiles stay as they are, and I'll update the comment to match.

A test should cover three cases:
- loadedCount larger than the page: no exception, and an empty result.
- loadedCount equal to the page size: the whole page is cleared.
- loadedCount smaller than the page: only the first loadedCount entries are removed.